The Baidu feed ad loader no longer matches its bidding base class. That class now hands loaders their load state as an AdState2 and calls an activity-show hook where it used to call showAd. The loader needs to follow that contract so it compiles again and its feed ads still appear when an activity shows them.

Right now FeedAdLoader takes an AdLoadParams in its constructor and passes it to super. It also overrides showAd(Activity), which binds the activity to interactionAd before the ad is displayed. Across the adapters, the shared loader contract is moving to an AdState2 for load state and to onActivityShow(Activity) as the show entry point. Other loaders, both BiddingAdLoader and BaseBiddingAdLoader subclasses, are already being renamed the same way. This class's constructor type and @Override no longer line up with the parent, so I change the parameter type to AdState2 and rename the method to onActivityShow. The body stays as it is.

I keep the parameter name loadParams so that nothing else in the constructor moves. I don't add a showAd alias, because keeping two entry points would blur which one the base class drives. Whatever constructs this loader probably has to pass an AdState2 now, and that call site still needs checking. A test should confirm that calling onActivityShow with an activity binds it to interactionAd, and that a null interactionAd doesn't throw.